FieldList stores its per-tag field lists in an untyped map, so every lookup needs an explicit cast to List, and the compiler cannot check what goes in or comes out. As part of moving the codebase to generics, the map's element types should be declared. That way the casts disappear, the code reads more cleanly, and misuse is caught at compile time rather than at run time.

Right now each method that touches the per-tag lists (add, remove(Tag, int), getField, getFieldOptional, exist, and the loop that drops zero-length fields) does `(List) map.get(tag)`. The raw map returns Object, so the cast is needed, and nothing stops a wrong value type from being stored. Once the map field is declared with a key of Tag and a value of List, map.get hands back a List directly. Every one of those casts then becomes redundant and can simply be dropped. The chained call `map.get(f.getTag()).remove(f)` in the cleanup loop then compiles without the extra parentheses. Behavior stays the same: null checks on the lookup result and the `fl.size() <= order` bound checks are untouched.

The local variables and `new ArrayList()` in add stay raw Lists for now. Tightening them to a typed element list would ripple into the field iteration and other callers, which I'd rather do separately. The map declaration and its initializer are the other places that must change, and any code elsewhere that puts non-List values into this map would now fail to compile, which is intended but still needs a look. No new test is really needed beyond existing coverage of add, remove, getField, getFieldOptional and exist, which should keep passing unchanged.